The widgets read font-size, dimension and slider-style options through a spread of overlapping helper methods with different names. In the card calendar widget, the chip and main spacing are read through a dimension helper instead of the font helper that other widgets use for the same kind of value. Those reads should go through one consistent accessor, so every widget reads the setting the same way.

Today CardCalendarWidget computes chipSpace from chipConfig.options and mainSpace from iOptions by calling DimenHelper.getFontSize, with a default of 14. The lunar space comes from ProgressFeature.readProgress with a default of 10. Elsewhere the project is converging on single accessors. LyricsWidget's text size moves from FontColor.getTextSize to FontColor.getFontSize. The various DimenHelper readers (getDimen, getDimenValue, getPadding, readDimen) all become DimenHelper.getProgress. ListQuickStartWidget's boolean read moves to getBoolean0. Font-size reads therefore belong on FontColor.getFontSize, which DoraemonWidget and GridAppBoxWidget already use. DimenHelper keeps only the progress-style values. I could keep a font-size method on DimenHelper as an alias, but that keeps two names for the same read, which is what caused this mess.

So in this file I swap both getFontSize calls to FontColor and replace the DimenHelper import with FontColor. The defaults stay at 14, and the lunar read stays as it is. I still need to check that FontColor.getFontSize reads the same option key that DimenHelper.getFontSize did. If the key differs, saved widgets would quietly fall back to the default. A test should pin down that a stored size and an unset option produce the same chipSpace and mainSpace as before. Any remaining callers of the old names across other widgets need updating too, or the build breaks.